The main screen still subscribes to and posts app events through the old in-house event bus and its custom observer type. It also pulls several helpers from old package locations: the status-bar utility, app state, weather utilities and the intent-action/startup helper. Screens such as the membership page, the 24-hour forecast and the weather fragment are moving to the shared LiveEventBus with standard lifecycle observers and to the relocated helpers. The main activity should do the same, so that events and state are shared across screens and tab switching, VIP updates, skin changes and fragment recreation keep working as before.

Right now MainActivity registers most subscriptions as EventBus.get(key, type).observe(this, new Observer2<...>). VipStatusListener is an Observer2<String>. The one sticky subscription, SKIN_WIDGET_CHANGE, goes through observeSticky. Posts use either EventBus.get(...).post or EventBus.getUntyped(key).post. Outside the bus, the activity calls ExceptionUtils.handleIntentAction to short-circuit intent handling, ExceptionUtils.prepare at startup, StatusBarUtil.applyStatusBar for the status bar, and reads mainFragmentVersion from app.core.weather.AppState.

AssociatorActivity, TwentyFourForecastActivity and WeatherFragment are switching to LiveEventBus and androidx.lifecycle.Observer, with AppState imported from app.config. If MainActivity stays on the old bus, keys it shares with them, like KEY_VIP_STATSU, would probably be split across two separate buses, and posts from one side would never reach the other. The same risk applies to AppState. The version check before posting KEY_MAIN_FRAGMENT_RECREATE only means something if every screen reads the same AppState class.

I'm doing a direct swap instead of putting an adapter between the old bus and the new one. An adapter would keep two buses alive and hide the split. Keeping every key string and payload type exactly as it is keeps the contract with posters in other files intact, including the misspelled KEY_VIP_STATSU, which has to match whoever posts it. androidx Observer is a single-method interface, so the lambda and the this::setRestartFlag reference still compile. The untyped getUntyped(key) posts become LiveEventBus.get(key) with no type.

A few edge cases need care. The skin subscription has to stay sticky, otherwise a change posted before the activity subscribes is lost. The personalizedChangeAction subscription uses boolean.class rather than Boolean.class, and I'm leaving it as it is. It still needs a look whether LiveEventBus matches posters that pass a boxed value. The null guard on REQUEST_SELECT_TAB stays. In onNewIntent the order matters: KEY_TO_MAIN_FRAGMENT is posted first, then the version is synced, then the recreate event is posted, so the fragment is recreated only once per version change. The replacement for handleIntentAction must keep the same boolean contract, where true means the action was consumed and start_type processing is skipped. The startup call moves to the shortcut-updating routine on ShortcutHelper. Finally, setTransparentOfImage(this, false) must return a value that still fits statusBarApplied. I need to check its signature.

Beyond this file, the build has to pull in the LiveEventBus dependency and the relocated packages for StatusBarUtil, WeatherUtils and AppState. Any remaining poster of these keys that is still on the old bus needs to move too, or its events will go quiet. Other files are already being migrated, but I should look for stragglers that use Observer2 or EventBus.

A test should post on each key the activity observes and check the reaction. REQUEST_SELECT_TAB should switch tabs and ignore null. KEY_VIP_STATSU should update tab visibility. A SKIN_WIDGET_CHANGE posted before registration should still be delivered. KEY_MAIN_FRAGMENT_RECREATE should fire exactly once when the versions differ and not at all when they match. It should also check that a consumed intent action stops start_type handling, and that observers stop receiving events once the activity is destroyed.